In the goods tab, saving a new goods into a category other than the one on screen leaves the tab confused. What the tab lists afterwards, and what tapping each category row lists, no longer reliably match the category the user sees checked.

After such a save, the tab should turn to the goods' category and list only that goods. Tapping any category row afterwards should show that category's own goods. Shop owners often add items to a category they are not looking at, and a list that lies about where an item went makes them doubt the save.

When a goods is saved, LogicCata takes the category's position path from getPosi(). It then walks up the fathers, giving each one the next index from the end of the path through setCataCheckedPosi. The walk stops at the first ancestor that is not a BeanCata. It runs the same way whether the item is being edited or is brand new.

For a new item, MainFgGoods.addGoods also checks the goods' category itself, and it does this while the old category is still on screen. So the logic's walk has already moved the father's checked position before the tab has turned. The tab's idea of which row is checked and what the goods list actually holds can then drift apart. That is probably where the wrong listings and wrong taps after saving into another category come from.

I could take the walk out entirely, or reorder it around addGoods. But an edit has no such second step, so it probably still relies on the walk to keep the right category checked. The smallest faithful fix is to let only an edit walk. I'll add the _isSet condition to the loop and leave the new-item path to MainFgGoods.addGoods. I'll rewrite the comment so the next reader knows why new items skip the walk. The edit path itself should be checked separately to confirm nothing there depended on the old behaviour for new items.

The test has to reproduce the real case. I'll add a second category, "Bakery", which comes first and is checked. Then I tap back to the first category so its goods are on screen. Next I open the add screen, name the goods "Croissant" with price 2, and pick position 0 in the ga_sp_cata1 spinner. Spinner selection can settle late, so I wait until the selected item reads "Bakery" before saving. After the save I wait until Bakery's getListNormal() holds one item. The on-sale list should then read just "Croissant". Tapping row 1 should give "Iced tea, Lemonade", and tapping row 0 should give "Croissant" again.

To support that, I'll split the category-adding part out of the login helper into a static addCategory(main, name) that the old helper now returns through. I'll add a tapCategory that waits until the list has enough child rows, clicks the row's gicata_tv_name, and then waits for LogicGoods' getCataCheckedPosi() to match. A small listed() helper will join the goods names in order, so each check reads as one string comparison rather than index-by-index asserts.